The login screen currently sits inside the main app's feature/auth package. It should live in its own package, nz.co.fenrevel.login, so that it stands apart from the app module's feature code. Code that opens the login screen must keep compiling and keep working after the move.

LoginActivity is moving out of nz.co.fenrevel.fenrevel.feature.auth.login and into nz.co.fenrevel.login. This fragment handles a ShowLogin event from the personal-details domain and starts LoginActivity, so it needs an updated import. The same is true of the other class near the app-level Dagger and config imports. The fragment's behaviour stays the same. Only the fully qualified name it points at changes, and Kotlin resolves the class by that import.

I am changing only the import line and keeping the short name, so call sites in the fragment stay as they are. I could use a typealias in the old package, but that would leave two names for one class and hide the move. Other work still needs a look: any manifest entry with the old fully qualified activity name, ProGuard rules, explicit Intent class names, and the new package's visibility and dependencies from the app module. A test should confirm that the ShowLogin event still launches LoginActivity.